The Kotlin `Context.setCustomTab` helper names its text parameters `textSizeInSp` and `checkColor`, which don't match the text-size and text-color naming that callers expect. Rename them to `textSize` and `textColor` so calls read naturally. Behaviour and defaults must stay the same.

Today `setCustomTab` inflates `item_tab_underline` and finds `tv_custom_tab`. It applies `textSizeInSp` through `setTextSize` and `checkColor` through `setTextColor`, sets the height to `viewHeight`, copies the tab's text, and sets the result as the tab's custom view. The parameter names are the only problem. They differ from the `TextView` setters they feed, so a call that passes named arguments reads awkwardly. I want them to be `textSize` and `textColor`.

This is only a rename. The defaults stay 14.0f and the `market_stock_detail_info_hk_title_checked` colour attribute, and the function body behaves exactly as before. The KDoc has to follow the new names. I keep its notes that the size is in sp and that the colour is the selected-state text colour. In Kotlin, parameter names are part of the call surface. Any caller that passes `textSizeInSp =` or `checkColor =` by name will stop compiling, so I still need to search for those call sites and update them. Positional callers are unaffected. A test should confirm that the tab's custom view gets the given size, colour and height, and still gets the old defaults when they are omitted.